Opening files from the received-files screen is broken on newer Android versions. Tapping a received APK, audio file, image or video should open it in a suitable app (the package installer for APKs, a player or viewer for the others). Today the app passes plain file paths to other apps, which newer Android releases reject, so nothing opens or the app crashes. A tapped APK does not even ask for the installer. The screen also flips the list's order, and that order rests on nothing dependable. Received files should open reliably on current devices.

Right now ReceiveFolder fills filearray by copying each entry of receivedFiles, then calls Collections.reverse on it before building the adapter. The comment above that call admits the reverse only flips whatever order File.listFiles happened to return, and listFiles promises no order. When an item is tapped, the handler checks the name with case-sensitive endsWith and builds an Intent with Uri.fromFile. The APK branch is the weakest: it makes an Intent with no action and no type, sets only the data, calls setResult, and then passes that same Intent to startActivity.

The main cause is Uri.fromFile. A file:// URI handed to another app through an Intent is refused on newer Android releases, so the image, audio and video branches fail just when they reach startActivity. The APK branch has a second fault: with no ACTION_VIEW and no package-archive MIME type, the system has nothing to resolve it to, so it fails even on old devices. CustomAdapter has the same Uri.fromFile calls, so I am fixing both places the same way.

I am adding a small helper, UriCompat.fromFile(context, file, intent), and calling it in every branch. It takes the Intent because it probably needs to grant read access on that Intent as well as return the URI. On older releases it can still hand back a plain file URI. Fixing each call site with inline FileProvider code and flags would repeat the same logic across both files. For the APK I build a real ACTION_VIEW intent with "application/vnd.android.package-archive" and leave the setResult call where it is.

For the list, I am switching the source array from receivedFiles to mfiles and dropping the reverse. Reversing an order that was never guaranteed gives no stable result, so the list should just follow mfiles. I still need to check that mfiles is filled before this loop runs, and that it holds the same set of files. If it can be null, the surrounding try/catch would leave the list empty, and the empty list still gets an adapter with the toast. The helper also needs a provider declared in the manifest, with a paths file that covers the folder received files land in. Otherwise the URI lookup will throw for files outside the configured roots.

A test should tap one file of each type (.apk, .mp3, .jpg, .mp4) on a device running a recent Android release. Each should open its handler without an exposure error, and the APK should reach the installer prompt. The intent should carry a content URI with read access granted. I will also check that the list shows every file from mfiles in that array's order, and that an empty folder still shows the empty list and the toast.